The integral screen's network callback crashes the app when the server returns a body that is not valid JSON, or a body missing the expected "code" or "data" fields. A bad or unexpected response should be ignored quietly instead of taking down the activity.

In IntegralPresenter the OkHttp onResponse callback reads the body with response.body()!!.string() and passes it straight to JSONObject. It then calls getString("code") and, on "000000", getString("data"), and finally posts a Message with what = 0 to the handler. Both the JSONObject constructor and getString throw JSONException if the text is malformed or a key is missing. Nothing catches that exception inside the callback, so it escapes on OkHttp's worker thread and probably kills the process.

My fix is to wrap everything from parsing through the handler dispatch in a try block that catches JSONException, and to leave the catch body empty. I am not switching to optString or has() checks, because a malformed body would still throw in the constructor. A failed parse then sends no message, the same as the non-"000000" path does now. The !! on body() is outside the try, so a null body can still crash. A test should feed in a non-JSON body and a body without "code", and check that neither throws and that no message reaches the handler.